The socket connect routine in SocketClient is cluttered and hard to follow. It uses a throwaway copy of the URL, casts the connection to separate input and output connection interfaces to open its streams, and declares local aliases that are never read. I want it cleaned up so the code reads clearly, while connection setup, failure handling and shutdown keep exactly the same behaviour.

Right now `run` copies `url` into a local `str` before passing it to `Connector.open`. It then casts `shared.connection` to `OutputConnection` and `InputConnection` to open the data streams. `SocketConnection` is probably a stream connection that already exposes `openDataOutputStream` and `openDataInputStream`, so those casts and their two imports only add noise. I should confirm that against the API. There are also two `Controller controller = shared.controller` locals that nothing reads. In the failure branch, `shared` gets aliased as `current` just to call `close()`. My plan is to open with `url` directly, call the stream methods on `shared.connection`, drop the dead locals, and rename `ex3` to `e`.

Every call and its order has to stay as it is. That means `Shared.setStreams` before `input` is assigned, the reader thread start, the `Message` send, and `shared.ready = false` after it. In the catch, the 500 ms sleep, the `Shared.running` and `controller != null` checks, `Notifier.notifyClosed()`, `shared.close()` and `Controller.shutdown()` stay as they are. The existing comment says `ready` stays true after a failure, and I'm leaving that behaviour alone. Removing the unused `controller` reads has no side effects, because they are plain field reads. No other file needs to change. A test should show that a successful connect still opens both streams and starts the reader. It should also show that a failed connect, with `running` false and a controller present, still notifies, closes and shuts down.